The version-update screen still uses the old support-library AppCompatActivity and the old APKVersionCodeUtils helper to read the installed version name. The app is moving to AndroidX and a shared system utility, so this screen needs to follow. Otherwise it will stop compiling once the old library and helper go away. The update check must behave exactly as before.

MainVersionUpdateActivity extends AppCompatActivity from android.support.v7. When the server reply has update equal to "1", it compares new_version with APKVersionCodeUtils.getVerName(context). If the two differ, it sets msg.arg1 to 1 and puts the JSON object in msg.obj. The rest of the app is moving to androidx.appcompat, and AboutUsActivity is switching to ZSystemUtil.getVersionName in the same places. This screen has to match, or it probably won't build once the support library and the old helper are gone.

The fix is a direct swap: the androidx import and ZSystemUtil.getVersionName(context) in place of the old call. The comparison and the arg1/obj handling stay the same. I'm not adding a wrapper or keeping the old helper, because AboutUsActivity also calls ZSystemUtil directly. One thing to check is that getVersionName returns the same string getVerName did, probably versionName from PackageManager. Otherwise RegexUtils.isSameStr would report an update for every user. A test should confirm that an equal version gives arg1 0, and a different version gives arg1 1 with the JSON object in msg.obj.